The banner pager screen fails to bind. Its layout names the two action TextViews supportNotnow and supportThankyou, but the binding still looks up cancel_button and confirm_button. It then reports a missing view instead of inflating. The binding should find the views that actually exist so the banner opens again.

Today BannerPagerBinding's bind routine records the id and calls ViewBindings.findChildViewById with R.id.cancel_button for cancelButton and R.id.confirm_button for confirmButton. If either lookup returns null, it breaks out to missingId, so one stale id is enough to fail the whole bind. The layout's ids are supportNotnow and supportThankyou, so the binding should point at those. I am keeping the Java field names cancelButton and confirmButton. Renaming them would force every caller that uses them to change for no gain. Each `id =` assignment must change along with its lookup, or the missing-view error would name the wrong resource.

Other bindings have the same id drift and need the same kind of correction, for example label7 becoming label_7 and icon_view becoming iconView. Remaining ids in this file and in the layout probably still need a look. A test should inflate the banner pager layout, bind it, and check that both buttons are non-null with no missing-view exception.